Callback tasks across the app return different "unit" singletons: UnitValue, app.core.Unit, VoidResult and Done. Code that checks or passes along callback results cannot rely on one shared value. Every task that ends with a unit result, including the media rename task, should return the standard Kotlin unit value.

The rename task implements ValueCallback. Its callback body returns UnitValue.INSTANCE on three paths: the failure path after callback.accept(false, OperationStatus.NONE), the early exit when file is null (which ends without calling the callback), and the end of the method. Sibling tasks return other singletons for the same purpose, such as app.core.Unit, app.lang.VoidResult and app.core.Done. Anything downstream that compares a result against one of them will probably miss the others. I'll standardise on kotlin.Unit, since the project already uses Kotlin interop types and it gives everyone one value to share. Inventing yet another house type would not solve that.

For this file the work is swapping the import and the three return sites. No logic or control flow changes. The same swap has to happen in every other task, and in any typed signature such as apply2 in ResultCallback. Afterwards I still need to check whether UnitValue and the other wrappers have callers left before removing them. A test should pin down that each of the three paths returns the kotlin.Unit instance, and that the null-file path still skips the callback.